The page-unit switch in ShapeRenderer's toPageUnits branches on bare integers 0 through 6 for the result of graphics.getPageUnit(). A reader has to remember that 3 means Point, 5 means Document, and so on, and a mismatch with the unit enumeration would go unnoticed. The two GraphicsRenderer classes that do the same conversion have the same problem. The cases should read as the named graphics units they stand for, with conversion behaviour left exactly as it is.

Today toPageUnits switches on graphics.getPageUnit() and matches literal cases. 3 and 0 pass the point through. 1 handles Display, and at high DPI it treats the unit as 1/100 inch. 2 scales by the device DPI. 6 converts millimetres, 4 converts inches, and 5 converts at a fixed 300. The arithmetic is fine, but the numbers only make sense if you already know the GraphicsUnit ordering. The Display case also needs a comment to explain its DPI rule. One mis-typed literal would silently send a unit down the wrong conversion.

I'll import GraphicsUnit from the internal System.Drawing package and replace each literal with its named constant: World, Display, Pixel, Point, Inch, Document, Millimeter. Case labels in a Java switch must be compile-time constants. So this works only if those members are static final ints whose values match today's literals, and I should confirm that in GraphicsUnit before relying on it. A local enum or a private constant table would duplicate what that class already provides. The bodies and their order stay as they are, and any unmatched unit still falls through as before.

Both GraphicsRenderer versions of the conversion use the same literals, so I'll apply the same substitution there. That keeps the three switches consistent and easy to compare. A test should feed each page unit through toPageUnits and check the resulting points against the current outputs. In particular, Display should be checked both below and at or above 300 DPI, and Document at its fixed 300. That confirms the mapping did not shift.